The HTTP callback used across the app's screens has numbered method names (onStart2, onFailure2, onSuccess7), and the JSON helper's lookup is getString2. The numbers carry no meaning and make every request handler harder to read and to write correctly. I want the callback to expose plain onStart, onFailure and onSuccess, and the helper a plain getString, with every screen, including the ad-selection fragment, updated to match. Request behaviour, including how ad orders are recognised and passed to payment, must stay exactly as it is.

This fragment makes three requests through ApiClient.INSTANCE, each with an anonymous ApiClient.HttpCallBack. The first is saveAdData. The second is getData against toChoose.do, and the third is getData with flag "2" against findAdByID.do. Each handler overrides onStart2, onFailure2 and onSuccess7. The saveAdData handler treats the call as successful only when JsonExplain.getString2 returns exactly "成功" for STATUS. It then reads NUMBERS and uses it as the order code for AdPay. Nothing in these names explains the numbers, which makes them unclear and error-prone for anyone adding a new request.

I want to rename the interface methods and the JsonExplain helper outright. The alternative is default methods or forwarding aliases that keep both names alive. That would let old and new spellings coexist, and it probably invites handlers that override the wrong one and silently never run. Every handler carries @Override, so a full rename turns any missed call site into a compile error rather than a dead callback. That also means the rename has to land everywhere at once: Fragment_HomeAD, MyCommentRecord, EnterpriseGroup, Mpurse, MyCoupon and the other callers. JsonExplain.getDouble2 needs the same treatment for Mpurse. Anything else still on the numbered names needs a look.

The handler bodies stay as they are. The exact-match check on "成功", the NUMBERS lookup, the Gson parsing into ActivityADBean, and the try block in the findAdByID handler are unchanged, so the risk is limited to naming. The main check is that the project compiles with no remaining references to the old names. A useful unit test would feed onSuccess a response whose STATUS is "成功" and confirm that NUMBERS reaches AdPay as the order code. It should also confirm that any other STATUS text does nothing.